When the recharge history cannot be loaded, for example because the device is offline, the Transaction screen should not stay locked behind its loading spinner. It should close the spinner and tell the user the load failed. Without this the user is stuck on a frozen screen. A regression test should cover the path from Profile through Reports to recharge history while offline.

The existing tests in this class open Transaction only when the portal answers. They register disputes and check the toasts for an accepted dispute and a refused second one. Nothing checks what happens when the history request fails. The network-failure behaviour probably needs a look in Transaction itself: the spinner should be dismissed on the error path and a toast shown. The GiveTopUp test expects "Toast ExecutionException" for the same failure, while here I expect " ExecutionException" with a leading space. So the message texts differ per screen, and I should match whatever Transaction produces rather than unify them.

For the test I reach Transaction the way a user does. I go home, open the profile through txt_profile, open ReportsActivity through ll_transaction, and take the intent fired by recharge_history. I capture that intent with RechargeTest.next so that only the final open runs inside RechargeTest.offline. The earlier screens then load normally and the failure falls only on the history request. Inside offline I wait until the latest ShadowDialog is no longer showing. Then I assert the exact toast text, so the error is reported and not just silently swallowed. That needs static imports for home, next, offline and open, plus android.content.Intent.